Selection in the scripts gallery list runs on its own home-grown selection object. It keeps a set of strings that are actually video URIs, even though it calls them UUIDs. I'd like the list to use the standard AndroidX RecyclerView selection support instead, so that long-press, multi-select and selection state behave like other Android lists. Selected video cards must still show the selected border and the scale animation. Headers and placeholder rows must never be selectable. This matters because the custom model is misleading and has to be maintained by hand.

Right now the adapter holds an optional ScriptSelection. When it binds a video card, it checks currentSelection.uuids.contains(uuid), where uuid is really video.uri.toString(). The comment already warns that this matches on the video URI and not on a script UUID. The result drives the foreground (the selected card border or the plain selectable foreground). It also drives the scale animation, which only runs when the selected flag differs from the last bind.

I want to change the field to SelectionTracker<String>? and ask currentSelection.isSelected(uuid). That way the key stays the same URI string and nothing about what counts as "the same item" changes. I prefer string keys over Long ids or positions because paging moves positions around and can leave unloaded placeholder slots. The URI is also already the identity the bind code relies on. The tracker needs an ItemDetails for each row. It should return the bindingAdapterPosition and a key only for a holder with a loaded video. Headers and placeholders return null so they can't be selected. The card view holder should carry the tracker alongside its video, selected flag and animator.

Elsewhere, the tracker has to be built and attached where the adapter is set up, with a key provider and a details lookup. That code probably still needs writing or a look. The SwitchingFunction constructor now takes an extra Int, and I need to check what that 7 means. The click listener also moves to the renamed ivPreview view in its binding. Tests should check three things: a URI in the tracker draws the selected border, a removed URI reverts to the normal foreground, and placeholder or header rows yield no selection key.